The delivery-address picker, like several other screens, still builds on the older fragment-activity base class and the older utils helper. The app is moving its activities onto the common activity base and one consolidated utils class. This screen should follow so it no longer depends on the retired helpers. Address loading, list display and selection should keep working exactly as they do now.

DeliveryAddressActivity extends BaseFragmentActivity and implements GenericGetRequest.GenericGetListener and DeliveryAddressAdapter.OnAddressSelectedListener. When the response comes back, it clears addressList and replaces it with AppUtils.parseJsonList(MDeliveryAddress.class, response). It then casts that result to ArrayList<MDeliveryAddress> before handing it to the adapter. Other screens, such as AboutActivity, CreateFlightActivity and FlyServiceActivity, are being moved to BaseActivity and AppUtils2 at the same time. This screen should move too, so the old base class and helper can go away. The fix is a straight swap of the superclass and the utility call. I don't see a reason to restructure the response handling here.

The cast is the part to watch. The existing comment says it only holds if parseJsonList returns an ArrayList. I need to confirm that AppUtils2.parseJsonList has the same signature and still returns an ArrayList. If it doesn't, the cast will throw ClassCastException at runtime instead of failing at compile time. I also need to check whether BaseFragmentActivity provided anything this activity relies on. Fragment-manager support, lifecycle hooks or injection setup would all count. A test should feed a JSON address list through the response path and check that the adapter gets the parsed MDeliveryAddress items without a cast failure.